The header model type is being unified under the name HeaderModel. This review carousel binding still declares its locals with the old HeaderUiModel types, and these must follow the rename so the binding compiles and stays consistent with the other header bindings.

In this binding, executeBindings sets up three header locals up front, before the bindingsChanged check. They are reviewListHeaderUIModel, plus the subtitle and title styles typed as HeaderUiModel.Integrated.TapText and HeaderUiModel.Integrated.TapTitleIcon. The model type is being renamed to HeaderModel across the presentation layer. The content header, header list, style header and product card group bindings, along with StyleCarouselUIModel, move to HeaderModel at the same time. So the old fully qualified names here will no longer resolve.

I only need to swap the type names on these declarations. The dirty-flag logic and the carousel-info handling stay exactly as they are. Some property names seem to change as well, such as headerElement becoming element in Kotlin. Any getHeaderElement-style calls further down this file probably need a look, but I am keeping this edit to the declarations. Two things still need checking. First, that TapTitleIcon still exists as a nested type under HeaderModel.Integrated. Second, that the extension functions these locals are passed to accept the new types. A compile of the module is the real test here. A binding test could then confirm the header still shows its title and subtitle styles after the rename.